The rename/new-folder text dialog fragment calls and overrides methods under short, unclear names such as o(), t(), Ma(), Ka(), n(), e(), ra() and sa(), and talks to EventBus through c(), g() and e(). Nobody reading it can tell what runs when, and its overrides probably don't line up with the DialogFragment lifecycle the app builds against. The dialog should use the standard fragment, dialog and EventBus API names, so that it builds its dialog, saves and restores its text, returns the result to its target and closes on a close event as intended. It should also read like the sibling dialog fragments.

Right now this fragment extends DialogFragment but expresses everything through one- and two-letter names. It builds its dialog in n(Bundle), saves state in e(Bundle) and registers and unregisters with the bus in sa() and ra(). It reads its arguments with t(), gets its activity with o() and its dialog with Ma(), and dismisses with Ka(). It resolves button labels with d() and reports back through R().a(S(), ...). I can't map these to anything meaningful without guessing. Worse, if the fragment library exposes the normal names, then the @Override methods here either fail to compile or are simply never invoked. In that case the custom AlertDialog is never created, outState never gets the edited text, and the fragment never subscribes to DialogCloseEvent.

The intent behind each call is clear from context, so the fix is a straight mapping to the documented names. Those are onCreateDialog, onSaveInstanceState, onResume and onPause for the lifecycle, with getArguments, getActivity, getDialog, getText and dismiss for the plain calls. Delivering the result becomes getTargetFragment().onActivityResult(getTargetRequestCode(), ...), and setArguments goes in newInstance. On the bus side, EventBus.c().e/g become EventBus.getDefault().register/unregister. That keeps register in onResume and unregister in onPause, so the subscription stays balanced across every pause/resume cycle. I considered wrapping these in local helper methods with readable names, but that only adds a second layer of indirection over an API that already has good names. Renaming to the framework names is the only option that also fixes the override binding.

The logic itself shouldn't move. The extension handling stays as it is: originalExtension, initialInputUnchanged and originalWasPdf restored from savedInstanceState. So do the forced-PDF check through CCSAccountManager, now given getActivity() as its context, and the validation that enables or disables the positive button. The javadoc on the save method says its keys are read back "in n". That has to say onCreateDialog, or the comment points at a name that no longer exists.

Edge cases follow from the lifecycle. onSaveInstanceState reads inputField, and isForcedPdfViolation and hideKeyboard call getActivity(). All of these assume the dialog has been created and the fragment is attached, which matches when the framework invokes them. onDialogCloseEvent only fires between onResume and onPause, so a close event posted while the dialog is in the background won't reach it. That's the same window the old register/unregister pair was meant to cover. newInstance always stores an illegal-inputs map, so the cast in onCreateDialog stays non-null for fragments built through it.

This isn't isolated. GoToPageDialogFragment and PDFPasswordDialogFragment use the same short names for onCreateDialog, onSaveInstanceState, setArguments, getTargetFragment, onActivityResult, getArguments and dismiss, and need the same mapping. SortDialogFragment's comments refer to n() and should name onCreateDialog. Other fragments and callers probably follow the same pattern and still need a look so the project compiles consistently.

A test should show the fragment via newInstance with a title, initial text and an illegal-inputs map, and check that the title and text appear. It should enter a valid name and press OK, then assert that the target fragment's onActivityResult receives the target request code, RESULT_OK and RESULT_TEXT_KEY. Recreating the activity after an edit should show the edited text, not the initial one. Posting a DialogCloseEvent while resumed should dismiss the dialog, and after a pause the same event should leave it alone.